The protobuf-to-bean converters call CommonUtils helpers whose names, parseString and parseInt, do not say what they do. In at least one bean they are called through an unclear a/b form from another package. These helpers should be clearly named and live in one shared utility class, so readers can tell what each field conversion does.

OperationInfo.fromProto builds its fields from an OperationMsg. It turns msg_content into a string with CommonUtils.parseString, and it falls back to an empty string when that returns null. It turns msg_type and duration into ints with CommonUtils.parseInt. The names say "parse", but the ints probably just unbox a possibly-null Integer to zero. The string helper probably picks the readable text out of a localized or wrapped field. RoomList uses the same helpers as CommonUtils.a and CommonUtils.b from a separate utils package. So the same conversion appears under different names and packages.

I'll point every bean at one CommonUtils in util3 and use descriptive names: pickLocalizedText and unboxIntOrZero. I'm renaming the helpers in place rather than inlining null checks in each bean. The shared fallback logic should stay in one place. Behaviour has to stay identical, including the existing null-to-empty guard on content. RealtimeQuestion, RedPacketInfo and RoomList need the same update, and any other callers of the old names still need a look. A test should check that a null msg_type and a null duration give 0 and that a null content gives "".